The rewarded-video tracking class no longer lines up with the rest of the ad code. Its listener overrides use event names that the video task no longer dispatches (ready, start, error, complete, reward, dismiss, close). It writes provider IDs into video config maps that the rewarded providers do not read from. It also imports a logger from a package the other ad classes have stopped using. As a result, video ad events are probably never logged or reported, and registered IDs are probably not found. Please bring the class in line with the current listener, config map and logger names.

Right now the class does two things in its setup. It maps several aliases to one provider name and stores decoded per-provider values into ConfigApplier.videoConfig.primaryValues, secondaryValues and extraValues. It also registers an anonymous AdEventListener on RewardedAd. That listener overrides onReady, onStart, onError, onComplete, onReward, onDismiss and onClose. Each override logs the task's extra data and source URL through Logger, and some do more work after logging. The Logger it uses comes from the log package.

The video task base class now calls onAdLoaded, onAdLoadFailed, onAdOpened, onAdRewarded, onAdStopped and onAdClosed on the last registered listener. None of those names match what this listener overrides. So with @Override in place, the class probably no longer compiles against the video AdEventListener. Even if it did, its handlers would never run.

The config side has the same kind of drift. The AdMob rewarded provider looks up its unit with ConfigApplier.tertiaryMaps.typeThreeIds. The Facebook rewarded adapter returns tertiaryMaps.typeTwoIds from getSourceUrl. Whatever this class stores under videoConfig is therefore invisible to them. The banner click tracker already moved its own registrations. It now writes primaryValues to typeThreeIds, secondaryValues to typeEighteenIds and extraValues to typeTwoIds, on primaryMaps. I will apply that same ordering here against tertiaryMaps, which the rewarded providers read. I could instead rename fields on a videoConfig object, but the consumers have already settled on tertiaryMaps, so pointing the writes there is the smaller and more consistent fix. The providerValues map and the alias registrations are local to this class and stay as they are.

The listener renames need care, because I am matching meaning, not just text. onReady becomes onAdLoaded, onError becomes onAdLoadFailed, and onReward becomes onAdRewarded; those are plain renames. onComplete carries follow-up work and corresponds to what the task now dispatches as onAdOpened. onDismiss also does extra work. I map it to onAdClosed, which the task fires just before it clears its listeners. onClose only logs, and it maps to onAdStopped. onStart becomes onAdStarted. The task code I looked at never dispatches that event, so I still need to check that the interface declares it; otherwise the @Override will fail. The method bodies and the decoded log strings stay exactly as they are.

The logger import moves to util.Logger, as the other ad classes have done. I should confirm that Logger.verbose has the same two-string signature there. Other listeners and providers elsewhere in the project probably still use the old names and need the same treatment. The banner listener, for one, has its own AdEventListener in the banner package, which is separate from the video one.

A test should do three things. First, load this class and check that tertiaryMaps.typeThreeIds, typeEighteenIds and typeTwoIds each contain an entry under the provider name. Second, check that the AdMob provider's lookup then finds the value stored in typeThreeIds. Third, drive a stub VideoTask through load success, load failure, open, reward, stop and close. That should confirm each event reaches the matching override here, and that the follow-up work formerly under complete and dismiss now runs on the opened and closed events.